The hand-written GraphQL adapters, among them the one that reads and writes the MyPostsQuery posts page, still depend on an in-house Adapter, Adapters, CustomScalarAdapters and JSON reader/writer layer under app.graphql. We want these adapters to run on the Apollo Kotlin runtime (apollo3 api) instead, so there is one adapter and JSON stack rather than two. Parsing and serialization of the data list and the pagination object must behave exactly as they do now.

Today PageDataAdapter reads a MyPostsQuery.Posts by looping over selectName(FIELD_NAMES). Index 0 goes through Adapters.list(Adapters.obj(PostAdapter, false)) and becomes items. Index 1 goes through Adapters.obj(NextCursorAdapter, false) and becomes pagination. Anything else ends the loop. toJson writes "data" and then "pagination" with the same composed adapters. All of these types come from app.graphql.api and app.graphql.json. To move to apollo3 I point the imports at com.apollographql.apollo3.api and its json package. Many call sites use the name JsonReader2, so I import Apollo's JsonReader under that alias rather than renaming it at every site.

Apollo does not have a static Adapters.list or Adapters.obj. It offers obj and list as extension functions, so the compositions become PostAdapter.obj(false).list() and NextCursorAdapter.obj(false). The nesting order matters: obj must wrap PostAdapter before list wraps the result, which keeps the old semantics of a list of objects. The false argument should still mean the same nullability choice it meant before, and I need to check that against Apollo's obj signature.

The sibling adapters need the same migration, for example swapping Adapters.stringAdapter for StringAdapter. One of them, PostsAdapter, uses named arguments in a form that probably won't compile and needs a look. A round-trip test is worth having: parse a posts page with several items and a nextCursor, write it back, and confirm that the "data" and "pagination" keys and the values come out unchanged.